The QR/barcode bitmap code in ReceiptPrinter fills and scans its pixel array with raw integer literals (-16777216 and -1) for black and white. Readers can't tell what these mean. The colours should be expressed readably without changing what gets printed.

ReceiptPrinter turns a bitMatrix into a two-dimensional pixels array. Set cells get -16777216 and unset cells get -1. A later pass treats any pixel that is not -1 as content when it narrows minX and the other bounds. Those numbers are the ARGB values of opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Written as signed decimals they look arbitrary, and nothing ties the fill loop to the comparison in the scan loop. Someone editing one place could easily break the other.

Android's Color class already defines BLACK and WHITE with exactly these values. Using them, plus an import of android.graphics.Color, keeps behaviour identical. I prefer that to a local constant because it is the platform's own meaning for the value. Both the assignment and the comparison against WHITE have to change together, so the bounds check still matches what was filled. A test could render a small matrix and check that the cropped bounds and pixel values are the same as before.